Three small bugs in the first screen. After the user picks an app language and the screen is rebuilt, the app forgets the device's real language and reports the chosen one instead. Sharing by email in an unhandled language sends an English body but no English subject. Coming back from settings shows a transition animation even though the code asks for none.

In onCreate, GeneralUtils.sDEVICE_LOCALE is read from Locale.getDefault() before setLocale runs. That holds on the first launch. But setLocale calls Locale.setDefault, and when onActivityResult for GO_SETTING starts FirstActivity again, onCreate reads the default a second time and gets the app language. I only want to take the value when the static is still null. Locale's default lives for the whole process, so moving the read earlier in this activity would not help. The null guard is the smallest correct fix. If the process is killed, the static resets and the real device locale is read again, which is the behaviour I want.

In the email switch, the default branch sets the English message but probably leaves title unset, so it also needs the English subject string. In the settings return path, the chained setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites FLAG_ACTIVITY_NO_ANIMATION, so it must become addFlags. The same mistake in the other FirstActivity gets the same fix. A test should check that sDEVICE_LOCALE survives a recreate, that the fallback email has a subject, and that the intent carries all three flags.